Listing the balance check data list (`list dmw_checkdatalist`) in a session with no current run task should show no rows. It should not list bills from other runs, because the list is meant to be scoped to the run's task.

The e2 test runs the guide, reads `taskid` from the current form's model and loads check data tied to that task. It then checks the op flows that open `dmw_balancecheckdata` pages (pk 812 and 811) and the tip for missing dimension check data. After those steps the current form probably no longer carries a task id. The list command for `dmw_checkdatalist` then most likely falls back to an unfiltered query, or a filter that matches everything, so stray rows show up. The fix belongs in the list handling, which is in another file that I still need to look at. When the task id is empty or missing, the list should match nothing instead of dropping the task filter.

The test should pin the exact final output. The transcript must end with the `list dmw_checkdatalist` command, its `(MainNewTabPage)` header and `rows: 0`. I'll also rename the test so it states the "none without a task" expectation.